In the bookmarks tab, a successful repost only redraws the affected row. The repost state and counter are not updated the way the posts tab does it, and the repost is not recorded. The bookmark load-more, repost and delete results should go through the same shared handling as the rest of the profile screens, so all tabs behave the same.

Today `TabBookmarks` handles these results with inline lambdas. Load-more clears `mIsFirstLaunch`, appends `bookmarks?.response` to `followAdapter`, and posts `checkShowEmptyLayout()` to `recyclerFlow`. Repost safe-casts the position and calls `notifyItemChanged`. Delete safe-casts the position, calls `removeItem`, then checks for the empty layout. Handler classes for all three already exist: `PostDataHandler`, `RepostHandler` and `DeletedPostHandler`. `RepostHandler` does the work the bookmarks tab lacks, calling `updateValueRepost` and `repostWrite`. The handlers can't be used yet for two reasons. They are private to their own files. Their invoke signatures take non-null `BaseResponseModel` or `PostDetailResponse`, while the success callbacks probably pass nullable values. So I make them internal, make those parameters nullable, and pass instances in place of the lambdas. This is better than copying the repost logic into the lambda, because it keeps one implementation.

One edge case matters. The old lambdas used `as? Int` and skipped the adapter call on a non-Int value. The handlers use a hard `as Int` cast, so a non-Int value now throws a ClassCastException. Callers must always supply the position. I still need to confirm that `PostDataHandler` keeps the `mIsFirstLaunch` reset and the deferred empty-layout check. Tests should check three things. Delete removes the item at the position and shows the empty layout when the list is empty. Repost updates the item's repost value and records the repost. Load-more appends the items and updates the empty state.